The phone-number verification screen depends on helpers and library calls with unclear names, such as `c_2`, `H_2`, `Sc.a_2.g`, `B`, and several functions in `M7`. Nobody reading the activity can tell what the code does without digging through those helpers. I want the screen written against the standard AndroidX and Dagger APIs and the app's own `app.helpers` package, so that it reads plainly and can be maintained. What the user sees must not change: the number handling, the OTP launch, the insets handling, the description text and the clear-button behaviour should all work as they do today.

Today `MobileVerifyActivity` sets up its OTP result launcher with `B(VerifyResultHandler(this), ActivityResultContracts.StartActivityForResult())`, typed as `c_2<Intent>`. It checks injected dependencies with `Sc.a_2.g(...)` and attaches the root layout's insets listener through `H_2.u(...)`. It reads the number with `textString()` and launches the OTP screen with `M7.launchActivity`. None of these names says what it does. Judging by how each one is used, they are probably thin wrappers around `registerForActivityResult`, a not-null check, `ViewCompat.setOnApplyWindowInsetsListener` and a start-for-result call. I will confirm each one before replacing it.

I plan to call the real APIs directly and not rename the wrappers. A renamed wrapper would still hide the behaviour behind a layer of indirection, and the standard calls are already well documented. The launcher becomes an `ActivityResultLauncher<Intent>` built with `registerForActivityResult`. That call takes the contract first and the callback second, which is the reverse of the order `B` uses, so I have to swap the arguments. The launcher stays a property initializer, so it is still registered during construction, before the activity starts. That timing is what the result API requires. The null checks become `Preconditions.checkNotNull`. That probably matches what `Sc.a_2.g` did, which was to throw on null and otherwise carry on.

Some helpers should live in `app.helpers` and not in `M7`. The snackbar helper moves to a new file with two overloads. One takes a string resource id, activity and duration, and the other takes the activity, duration and a message. Both show a `Snackbar` over `android.R.id.content`. I need to check that existing call sites pass arguments in one of those orders. Launching the OTP screen goes through `launchForResult` in `app.helpers`, still given `MobileOtpActivity::class`, the launcher and the `ProductIntentFactory`. Other screens probably import the same `M7` helpers, so I need to check them, but this activity no longer needs `M7.textString` or the `M7` launch and snackbar imports.

Two call sites change meaning slightly and need care. The description text currently comes from invoking `translations(this, "register_description")` as an operator. I want the explicit `translate` method on `TranslationTextResolver`, and I need to confirm the operator simply delegates to it. The clear button currently calls a bare `showKeyboard()`, which is probably resolved on the activity. Calling `binding.msisdnInput.showKeyboard()` aims the keyboard at the field that just received focus. I need to check that the view-based helper works on that input type.

Number reading moves from `textString()` to `text.toString()`. If the old helper trimmed whitespace or did anything beyond converting text to a string, `getMsisdn` would now behave differently. That matters because the single-leading-zero rule runs before the length check. For example, "0712345" becomes "712345" only when the zero really comes first. I will look at the old helper before dropping it.

Tests should cover the behaviour and not the wiring. `getMsisdn` should strip exactly one leading zero and return null when the length check fails. A successful verification request should start `MobileOtpActivity` through the launcher, and its result should reach `VerifyResultHandler`. The clear button should empty the field, focus it and raise the keyboard. Both snackbar overloads should show the expected message for the given duration. The root layout should still get its insets listener. Finally, the description text should match what the resolver returns for "register_description".